The soop detail screen still builds its map zoom value with the deprecated boxing constructors `new Double(...)` and `new Float(...)`. These cause deprecation warnings and allocate needless wrapper objects. We want the zoom handled with plain primitive conversions, with unchanged behaviour when the map camera is positioned.

Right now, when soop data loads, `soopDetail.map_zoom` is assigned `new Double(soop.map_zoom)`. Later, when exactly one marker exists (`cnt == 1`), the camera update wraps the zoom in `new Float(soopDetail.map_zoom)` before passing it to `CameraUpdateFactory.newLatLngZoom`. Both wrapper constructors are deprecated. The Float one only works because the value gets unboxed again straight away. I'll assign `soop.map_zoom` directly and use a `(float)` cast for the camera call, which fits the primitive float parameter that `newLatLngZoom` takes.

The cast assumes `map_zoom` is a primitive double. That matters because casting a boxed Double straight to float would not compile, and a null boxed value would throw on unboxing. I still need to check the field declarations on the soop and soopDetail models, and possibly change them to primitive, along with any other code that uses them. The multi-marker bounds path and the zero-marker case don't touch zoom, so they stay as they are. A test should confirm that a single-marker soop still centres at its saved zoom.